In the game code, the value delivered by the leaderboard score callback is the player's rank. It is still stored in a field called `seed` and passed as a parameter named `game`, which misleads readers into thinking it is a random seed or a game id. Give it names that say it is a leaderboard rank, so the display code and the tests read correctly.

Today `PageOption.onScores` takes `long game`. The anonymous implementation in `TalonGame` copies it into a private `long seed`. That field is used only to append " (#n)" to the game buttons layout and to the bottom score line when it is greater than zero. `ServiceTest` reads it back through `Table.get(game, "seed")` and expects 2. Nothing about the value is a seed: it is the rank the stored leaderboard entry gives the player.

I am renaming the interface parameter to `rank` and the field to `leaderboardRank`. Behaviour does not change: the `> 0` guard and the "(#n)" format stay as they are. `Table.get` looks fields up by a string name, so the compiler will not catch the stale name in the test. Both assertions in `ServiceTest` have to switch to "leaderboardRank". One is after the stored entry loads and one is after the winning round, and both should still pin the rank at 2L. Other implementers of `PageOption` would probably need their parameter name updated too, for consistency.